Two address flows misbehave. On the add-address form, what the user has typed into street name and exterior number should still be there after they switch to another app and come back. It should not be replaced or wiped when the screen resumes. In "My addresses", swiping an address away starts a delete. When that delete fails because the connection drops, the user should see the server-error message and the address should reappear in the list, not vanish as if it had been deleted. Both need regression coverage so they stay fixed.

The form test currently opens AddAddressActivity through launch and goes straight to validation, so it never exercises a pause and resume. To pin down the first problem I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and keep the handle. I type "Durango" and "7" into et_street_name and et_number_ext, then run pause().resume() and wait for loaders, since resuming probably restarts whatever fills the form from the coordinates. After that I assert that both fields still hold the typed text. The rest of the test, clearing the street and confirming, stays as it is.

For the delete, the realistic failure is a connection that opens and is then dropped, not a tidy error response from the shared test server. The app reads its base URL from the yovoy.api.url property, so I can point it at a ServerSocket on port 0. I accept one connection on it and close it right away. setSoTimeout(10000) keeps accept from hanging forever if the request never arrives. I restore the property to SERVER.apiUrl() inside the try block so later requests go back to the real fixture.

Timing is the tricky part. MyAddressesAdapter.pendingRemoval probably delays the actual request so the user has a chance to undo it. So I advance the main looper by 4 seconds with idleFor before expecting the connection, on the assumption that the delay is shorter than that. Once the socket is closed, the loader's failure result is posted back to the main thread. The new waitForPostedResult helper waits until that result is queued, and idle() then runs it.

The test first checks that the list shows "Casa" and "Oficina". After the failure it expects a snackbar with error_server_response and the same two names again. The app side probably has to re-fetch the list, or put the row back, when the delete fails, and that code still needs a look. The test should hold the recovered list to exactly two entries in the original order, so that a failed delete can neither silently drop the row nor duplicate it.